The sample download endpoint reached through the request proxy opens whatever file path it is given, even paths outside the app's local file directory. It should serve only files inside that directory and reject anything else with an "illegal file path" error. Separately, when a query key appears both in the URL and in the request config, the proxy must forward both values.

Today `TestController.download` opens `Paths.get(filePath)` directly, so the existing proxy test writes a temp file and passes its absolute path. That only works because nothing limits where the file can be. `OperationFileController` already has `resolveLocalFile`, which resolves the name against the local file directory, normalizes it, and throws when the result leaves that base. I'll make it package-visible and have `download` call it, rather than writing a second check in `TestController`. I'll also wrap the stream in try-with-resources and URL-encode the file name in the header. Because `download` now takes names relative to the local directory, the proxy test must change.

The test should show both outcomes through the proxy. An absolute temp-file path must yield a body containing "illegal file path". A file written under `target/test-data/files`, which is probably where the test profile points the local file directory, must download as "downloaded" when requested as `proxy.txt`. I also want a test for query merging. The URL `pa/{id}?id=3` is combined with a config query entry `id=4`, and the response must contain `hello：3,4`. That pins down that the config value is appended to the URL value rather than replacing it, which the proxy's query handling probably needs checked against.